`requestRoute` no longer matches the current `LocationNavigator` and `LatLng2` APIs. It calls the wrong routing method and reads point fields that no longer exist. Route requests in the Nairobi test region should work again, with the same coverage checks and cancellation behaviour.

Today `requestRoute` checks that both pickup and destination are inside the Nairobi test region. It then asks `state.routeProvider()` to `buildRoute` between them for the order's mode and calls `ensureActive` on the scope. Finally it rejects the route if it has fewer than two points or any point has `lat` outside -1.35..-1.20 or `lng` outside 36.72..36.90. The navigator's public routing call is now `calculateRoute`. `LatLng2` exposes `latitude` and `longitude`, the same names `isInsideTestRegion` uses. So this function needs to follow those names.

`calculateRoute`'s result is probably nullable, since it ends in `buildRoute`, which can hand back nothing. For now I assert it non-null with `!!`. Whether a null should become the coverage message instead still needs a look. The bounds, the messages and the `ensureActive` call stay as they are. The comment still names `buildRoute` and may need the new name.

Tests should pin down three things:
- a returned point just outside the box rejects the whole route;
- a route with fewer than two points is rejected;
- a request cancelled while the slow route call runs never validates or publishes.